Everywhere the SDK needs the current user session, it asks the runtime for the manager at a bare index, 0, and casts the result to UserSessionManager. Nothing in the call says what that 0 refers to, so it is easy to misread, copy wrong, or break silently if component numbering ever changes. I want every session lookup, in production code and in tests alike, to say plainly which component it asks for, so the intent is obvious and stays in one place.

In RegisterHandler the session manager is fetched three times: once when building the register extras, where it checks hasExtra("activate_code"); once after a successful registration, where it calls saveLoginUser before the module hooks run; and once inside ActivationErrorTask, where it puts activation_code into the retry params. Each fetch calls SdkRuntime.getInstance().getManager(0). The 0 means "the user session component", but only by convention. The same literal shows up across the codebase, in reporters, payment callbacks, dialogs and test helpers. I'd rather have one named constant on ComponentFactory, where the components are presumably wired up, than a local constant per class, because a per-class constant would just copy the magic number again in many places.

Behaviour must not change. The constant has to hold the same value the runtime registers the session manager under, and I still need to check that in ComponentFactory. The nearby getDbHelper(0) for AccountManager is a different lookup, so I leave it alone here. Any file that uses the constant from another package needs an import of com.galnotra.sdk.ComponentFactory, and I'll check each one. The existing tests that save or read the session user, such as the pay and report tests, should still pass once their lookups use the constant too. That shows the constant resolves to the same manager.